Two problems in sticker creation need fixing. First, a photo that is only slightly taller or wider than the crop area, relative to the area's shape, can end up placed partly outside that area. It should always sit fully inside it. Second, a downloaded picture that is still over 100 KB even at the lowest compression quality is not reliably left as a usable result. The file should still decode at its original width, holding the last WebP encode attempted. Both problems produce stickers that look wrong or break, and both need regression tests.

The crop view computes a rectangle for placing the photo inside the view. I need to look at how it picks its scale. My guess is that it decides "tall" versus "wide" from the image's raw dimensions, or from one axis alone, instead of comparing the image's aspect ratio to the view's. Take a 900×1000 image in an 800×1000 view. The image is narrower than it is tall, but it is wider than the view relative to the view's shape. Scaling it to the view's height gives it a width greater than 800, so it overflows. The mirrored case, a 1000×900 image in a 1000×800 view, fails the same way on the other axis. The fit should take the smaller of the two axis scales, so both edges land within the bounds. To test this directly without building a view, I'll call the view's fitting routine as a static helper, fitRect, on CuteImageView. I'll check that left and top are at least 0 and that right and bottom stay within the view's width and height, for both the tall and the wide case.

For the compression, StickerUtils.compressStickerFile probably lowers the WebP quality step by step until the output is under 100 KB. The case to check is what happens when the lowest quality is reached and the output is still too big. The loop may exit without writing, leaving the original PNG in place, or it may write nothing valid. I want the final encode kept. The file then stays large, but it still decodes and keeps its width, which is better than a stale or broken file.

To force that path, the test needs input that no quality level can shrink below the limit. Random opaque pixels from a fixed seed, Random(1), over an 800×800 bitmap do this, and they stay the same on every run. I'll write the bitmap as a PNG into the cache directory, run the compressor on it, and assert two things: the file is still over 100 × 1024 bytes, and BitmapFactory decodes it at width 800. The width check also catches any silent downscaling as a way around the limit.

Both tests go in CreateStickerActivityTest, next to the existing download-save test. The imports needed are RectF, FileOutputStream, Random, StickerUtils and CuteImageView.